Several tests wait for an info popup to show the game server's fault, and each repeats its own copy of that check with different timeouts and length thresholds. The same condition should be written once, so every test checks it the same way.

Today the HostTest case builds the expected text from UiText.ERROR plus GameServerStandIn.FAULT with spaces stripped. It then polls until line1 and line2 of the popup, joined and stripped, start that text and are longer than UiText.ERROR, with a 20000 limit. The EditionTest copies differ. One uses a length above zero and 10000, which could pass on a partial error prefix alone. The others use 15000. The length floor also compares the stripped shown text against the unstripped ERROR length, which is inconsistent if ERROR contains spaces.

I'll move the check into one GameRun method that takes the popup object. It will strip spaces on both sides, including the ERROR prefix length, so the popup must show at least some fault text past the error. It will use the most generous limit, 20000, for every call. The test classes then no longer need the GameServerStandIn import. The existing tests themselves pin the behaviour: each must still reach the server fault in its popup within the limit.